The payment screens, starting with the recorded other-cards detail screen, call a shared navigation helper, a "how-to" type and a success callback on the service launcher whose names say nothing about what they do. Calls like `read(...)` or `RemoteActionCompatParcelizer(...)` give no hint whether they open an entry page, start a service and close the screen, or show a confirmation. That makes these screens hard to read and review, and easy to change wrongly. I want these call sites to use names that describe their purpose. Nothing the user sees may change: every button opens the same page, with the same data and the same error handling.

The detail screen works with two kinds of saved card, a bank card and a Garanti card, and `isBankCard` picks the branch. For a bank card, the change button first runs a service call through `ServiceLauncher`. On success it fills `RecordedOtherBanksCardChangeRecordEntryPageInitParams` and opens "cs//pymnt/otherbankscardchange/entry" through `setAlignmentMode.read`. The Garanti branch skips the service call and goes straight to "cs//pymnt/recordedgaranticardchange/entry" through `setAlignmentMode.RemoteActionCompatParcelizer`, passing an input and an output bean. The pay button does the same with the card debt entry. Cancel sets `RateLimitingRule.IconCompatParcelizer` to the cancel page name, runs the service, and on success hands the `BaseTransactionConfirmOutput` to the confirm screen using `ErrorHandlingBehaviourTransactionConfirm`. `i_()` returns `HowToType.HOW_TO_TYPE_RECORDED_CARD_DETAIL` typed as `collectSwipeEvent`.

None of these names says what the code does. A success callback called `ItemReceiver.RemoteActionCompatParcelizer`, a navigator called `setAlignmentMode`, and a how-to value typed `collectSwipeEvent` all mislead anyone reading them. The aim is to name things by what they do. `AccountDetailNavigator` replaces the navigator. Its two-argument entry opener becomes `launchTransactionEntry`, and the one that takes input and output beans becomes `launchServiceAndFinish`. The confirm opener becomes `openTransactionConfirm`. The callback becomes `ServiceLauncher.SuccessCallback.onSuccess`, and `IntValued` becomes the return type of `i_()`. The same names are being adopted in the top-up, donation and university payment screens, so this screen should follow suit.

I am renaming rather than wrapping the old types in new facades. A wrapper would leave two names for each concept and double the work for later readers. Renaming keeps exactly one code path. The cancel flow declares its local as `ServiceLauncher` but builds it with the navigator, so `AccountDetailNavigator` must still be a `ServiceLauncher` subtype. That relationship stays as it is.

Some spots need care. In the bank-card cancel path I call the launcher method as `launch` and open the confirm screen with `read`. In the Garanti path I still call `MediaBrowserCompat$CustomActionResultReceiver` and use `openTransactionConfirm`. So `launch` has to exist on `ServiceLauncher` and behave exactly like the older method. `read` and `openTransactionConfirm` must also still both resolve on the navigator and do the same thing. I still need to check that in the shared classes. The `HowToType` constants must be assignable to `IntValued`, or `i_()` will not compile. The other screens that use `collectSwipeEvent`, `setAlignmentMode` or `ItemReceiver` must move at the same time. Otherwise the build breaks wherever an anonymous `ItemReceiver` overrides a method that no longer exists.

The behaviour must stay exactly the same. The anonymous callbacks still take a `WeakReference` to the activity, so a pending request does not hold the screen. The page path strings, the `WorkForegroundUpdater`, `WakeLocks` and `WorkTimer` operation objects, and the error behaviour passed to each launch (Default for the change flow, TransactionConfirm for cancel) stay the same. `RateLimitingRule.IconCompatParcelizer` is still set before each cancel request starts. The unused imports `o.collectSwipeEvent` and `o.setAlignmentMode` go away.

A test should click each button in both branches and assert which page the navigator is asked to open, along with its path and beans. It should check that cancel uses the transaction-confirm error behaviour and that the confirm screen receives the output bean. It should also assert that `i_()` still returns `HOW_TO_TYPE_RECORDED_CARD_DETAIL`. A compile check across all payment screens should confirm that no stale `ItemReceiver` override is left anywhere.